The networking layer passes one string, the request tag, from the call site down to the response callback, but it goes by different names at each level: webMethod, dialogText, methodName, cacheKey. Its boolean partner is likewise called isCache or actionId in some callbacks. Someone reading a callback cannot tell that these are the same value, and names like dialogText suggest a purpose the value does not have. The parameters should be named consistently, after what they actually carry, with no change in behaviour.

The two execute overloads in ResponseDispatcher take a string called webMethod and a RequestDispatcher called responseListener. In the connected case they forward both to RequestRouter.dispatch. When offline, they pass webMethod to onError with code 5. The same string probably arrives in RequestManager.send as dialogText, and prepareListener then calls responseListener.setTag(dialogText). So the value is a tag all the way down. The name responseListener is also misleading here, because that parameter's type is RequestDispatcher, and RequestManager keeps a separate field with that same name holding a JsonResponseListener.

I'm renaming the string to tag and the dispatcher parameter to dispatcher at every layer. That covers the two execute overloads and RequestManager.send and prepareListener. In EmptyResponseListener, methodName becomes tag. In the ResponseCallback implementers, the boolean becomes success and the string becomes tag. Some implementers, such as MyAddressManageActivity and AddressEditDialog, compare that string against ApiUrls constants, so I keep their local name finalUrl and only fix the misleading boolean. Java parameter names don't affect overriding or call sites, so this is purely readability. The method signatures and positional order stay the same, and the mode versus method naming difference between the two overloads stays as it is.

Because nothing changes at runtime, the main check is that the project compiles and existing callers work unchanged. A test worth pinning down: with the network disconnected, the ResponseCallback overload of execute calls the callback's onError with code 5 and success false, and the tag it receives is the exact string the caller passed.